Two things in the portal account REST tests need fixing. First, nothing covers registration under review: when the portal's settings require administrator approval, a new user should be unable to log in until the administrator approves the pending registration, and then able to. Second, the access-key test writes its key and resource-quota rows straight into the database instead of creating a service and a key through the REST API the way a user would. That means it never checks that key creation links the key to its resources. The tests should exercise the real flows end to end.

Today the account test registers alice and bob and rejects a duplicate alice with a 400. It then logs in, changes account details, and has the admin list users through /web/users/nicknameinfos.json. It never tests the portal setting that puts registrations under review. So if approval were broken, with a pending user able to log in or an approved one unable to, nothing would catch it. The access-key test is weaker than it looks. It inserts a keycodes row with a fixed id of 41 and a keycode_resource row by SQL, then only checks that the key list shows them and that refresh changes the stored keyCode. The path where the key resource looks up its service and records the quota is skipped entirely.

For the review case, I want to switch the setting on through the portal's own configuration file, not the database. The value lives in iportal.xml under the server's config directory as a registerSetting element holding allowUserAudit. I will write a small static helper. It strips any existing registerSetting element, inserts one just before the closing IportalConfig tag, and then waits, because the portal reloads the file on its own schedule. For the wait I will poll /web/iportalsetting.json until it reports "allowUserAudit" with the wanted value, with a 20-second deadline and 200 ms sleeps. Polling an endpoint ties the test to the portal actually having reloaded the setting, not to guessed timing. FileUtils from commons-io keeps the read and write short, and I pass UTF-8 both ways.

The flow itself goes like this. Turn review on. Register gina and expect succeed. Her login should fail. The admin logs in and reads the first entry of /web/users/checkinfos.json. The admin then PUTs that entry's id back to the same endpoint with checkStatus SUCCESSFUL, and gina's login should now succeed. The setting must be turned off in a finally block. The config file outlives the test, so leaving review on would break every later registration in the class, including dave's in the key test. Test order is not fixed, so that cleanup matters. The regex that strips registerSetting is greedy and matches within one line, which is enough while there is only ever one element, written by this helper. I will also rename the test so it states that the admin approves users.

For the key test, I will create a real service first by POSTing to /web/services.json with type OTHERS. I set disableOnlineDetection so the portal does not try to reach the placeholder address, which points at port 1 on 127.0.0.1, and I read newResourceID from the response. Then I POST a key to /web/mycontent/keys.json with the v2 Accept header, naming the service in its resources, and expect succeed. Reading the list back with the same header, I check the first entry's name and that its resources serialize as the service id with type SERVICE.

Refresh then uses the key's real id in the URL. Afterwards the stored keyCode, queried by that id, must differ from the key value the list returned. This drops both the fixed id 41 and the made-up key string. The execute helper may end up unused by this test, so I should check whether anything else still calls it.

The tests should pin down four things. A pending registration blocks login. Approval through checkinfos unblocks it. A key created through the API lists the resources it was given. Refresh replaces the stored key value.